The OcrTranslateActivityTest Robolectric test class forces native graphics mode through a class-level annotation. The tests do not appear to need real pixel rendering. The class should run under Robolectric's default graphics mode, so it is simpler and less tied to the native graphics runtime.

OcrTranslateActivityTest runs with RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics implementation for every test in the class. Judging from the class comment, the tests cover activity behaviour such as the picture's language and a failed translation. They also use shadows like ShadowActivity, ShadowDialog and ShadowCameraCharacteristics. None of that obviously depends on real bitmap or canvas rendering, so native mode probably adds setup cost and platform dependence without adding value. I could set the mode per method, or switch to LEGACY explicitly. Simply dropping the annotation and its import is cleaner and lets the class follow the project's default.

The edge case is any test that decodes or draws a bitmap and checks pixel content. Under the default mode that could behave differently, so those assertions still need a look before I rely on this. It is also worth checking whether a robolectric.properties or similar config sets the graphics mode elsewhere. Nothing else in this file needs to change. The existing tests should keep passing unchanged, and that confirms the annotation was unnecessary.